The data-binding class for the file manager screen hard-codes raw integer resource ids. It uses them for the view ids placed in its static view-id map and for the two drawables it loads onto the centre icon according to the selected state. These numbers mean nothing to a reader, and they silently point at the wrong resources whenever the resource table is regenerated. The class should refer to these views and drawables by their symbolic resource names, so that it stays correct across builds and readers can tell which view fills each slot.

Right now the static block of FileManagerBinding fills slots 2 through 12 of viewIdMap with bare integers such as 2131296892. The comment explains that slot 0 is the root and slot 1 is the centre icon. Later, the rebind logic picks between 2131230903 and 2131230904 when setting iconCenter's drawable, depending on selected. These literals are only valid for one particular generated R table. Any change to the resources, such as adding a layout or renaming an id, can shift the values. The map would then resolve the wrong views, or none, with no compile error to catch it. The numbers also hide intent, so no one can tell which slot is the pager and which is the title text.

I'm replacing each literal with the matching R constant, written as a fully qualified reference to com.privevex.server.ctsunion.R. That covers indicator_box, right_panel, icon_start, third_text, bottom_placeholder, icon_end, file_title_text, pager, left_panel, subtitle_text and outer_layout. The drawables are duplicate_check_on for selected and duplicate_check_off otherwise. I qualify the references instead of importing R because this class already refers to other R names, and the sibling binding classes also mix R.id.title with the qualified package form. Qualifying avoids any clash over which R is meant. The slot numbers and the selected/unselected branching stay exactly as they are. Only the way each id is spelled changes, so the runtime mapping should be identical as long as each name matches the value it replaces.

The same cleanup is going through HeaderTabsBinding, HomeFragmentBinding and the duplicate-file adapters, and they share ids like outer_layout and the check drawables. Keeping the names consistent across those files matters. One comment in HeaderTabsBinding still mentions a raw number, which is worth tidying. A test should check that the view at each slot has the expected id, and that toggling selected swaps iconCenter between the on and off check drawables.